There are two problems in the texture code. First, the loaders that read packed glyph or image data from a file or from assets only close their input stream when everything succeeds. If decoding throws, or memory runs out partway through, the stream is left open and the handle leaks. These loaders run repeatedly, so closing the stream must not depend on success. Second, the line-drawing routine does not render lines reliably. Drawn lines should appear, at the intended width, without affecting other drawing.

In both loaders the InputStream is opened inside a plain try block, and is.close() is the last statement on the success path. The file-based loader catches Exception and OutOfMemoryError. The assets loader catches IOException and returns early on success. Any exception thrown by read, getIntJava, bitmap decoding or GLUtils.texImage2D skips the close, and so does an OutOfMemoryError. I'll switch both to try-with-resources so the stream closes on every exit path, including the early return, and drop the explicit close calls. The existing catch clauses stay as they are. I prefer this to adding finally blocks because it is shorter and avoids null checks on a stream that may never have opened.

The line-drawing routine sets a vertex pointer without enabling GL_VERTEX_ARRAY. Unless some other code happens to have left that client state enabled, glDrawArrays draws nothing. It also calls glLineWidth after glDrawArrays, so the width of 5.0f only takes effect on the next draw. I'll enable the vertex array before setting the pointer, set the width before drawing, and disable the client state afterwards so the routine leaves state as it found it. If other code relies on GL_VERTEX_ARRAY staying enabled after this call, disabling it could break that code, so those callers still need checking. The odd enable-then-disable of GL_TEXTURE_2D at the end I'll leave alone.

For verification, a test should feed a truncated or corrupt data file to each loader and confirm that the stream is closed. On the drawing side, it should confirm that a line renders at the set width even when the vertex array was disabled beforehand.